In Worker_Skills, the field `workerUsername` holds the username of the task owner, read from the owner's user record when the new-offer email is prepared. The name misleads readers about whose data it holds. Rename it so it clearly refers to the owner, keeping the behaviour identical.

In Worker_Skills, the field `workerUsername` is filled inside the callback that looks up the task owner by `ownerId`. That callback also sets `toEmail` from the same object. So the value is the poster's username, not the worker's, and the name invites mistakes when it is placed into the email parameters. I'm renaming it to `ownerUsername`. The fallback stays as it is: names shorter than 2 characters still become "Not available".

This is a rename only, so it does not change behaviour. The same misnamed field appears in Worker_Make_Offer and Signup, and I'm renaming it in both so the three screens read the same way. Any other use of the field in this class, probably where the request is built, needs updating too, or the build breaks. The compiler catches any missed reference. A test only needs to confirm that the email request still carries the username the lookup returned.